Some text helpers have names that misdescribe what they do: the grapheme-aware "ends with" check and the letter-case check. The sentence splitter also borrows an unrelated tag-filter class just to strip leading quotes. I want clearer helper names and that coupling gone, with token filtering, capitalization and sentence splitting unchanged.

In KeywordFilters the token filter keeps a token right away when it is in negationWords, qualifierWords or unitWords, or when TextUtils2.endsWithGraphemeSuffix says it ends in "n't". Only otherwise does it scan graphemes for a numeric unit. "Suffix" repeats what "ends with" already says, so I am renaming that helper to endsWithGraphemes. For the same reason isCasedWord, used in QuestionPatterns, becomes hasLetterCase, and the comment there that names it changes too. I rename in place rather than keep both names, so there is one spelling to look up. Every caller has to move with it, and other call sites probably exist beyond these and still need a check.

In TextNormalizer the abbreviation check trims leading characters from the lowercased last word using TagFilterPredicates(7, "([\"'“"). The numeric selector is opaque, and the import pulls in another package. I am replacing it with a plain predicate that tests membership in that same character string, which lets the import go.

Tests should pin down that "don't" is still kept through the "n't" path and "b12" through its digits. Single-code-point first characters in QuestionPatterns should still capitalize as before. An abbreviation preceded by a quote or parenthesis should still not end a sentence.